The row-building code in the feature configuration screen names its controls l3, l4, b1 to b4, s1, s3, s4, s5 and cb1. These names say nothing about what each control is. Readers have to count grid columns to tell the icon picker from the alternate-icon picker, or the size spinner from the height spinner. This matters most inside the Reset and Reset To Original handlers, which reach back to one of these controls. Every control should have a name that says its role, matching the naming used in the texture configuration screen. The screen's behaviour and layout must not change.

The method builds one row per feature key in rowsGrid. It adds a label showing iconIV in column 2 and a "Choose File" button in column 3. Four spinners follow, for size, height, offset X and offset Y, in columns 4 to 7, each registered in its map under the row's key. Then comes a label for altIconIV in column 8 and a second "Choose File" button in column 9. Column 10 holds "Reset", which reverts to Feature.DEFAULT_FEATURES. Column 11 holds "Reset To\nOriginal", which calls Feature.restoreOneDefault. Column 12 holds a "Remove" checkbox that goes into removeCBsMap. The method returns ++count. The grid and the image views already have readable names. The controls themselves do not, and the numbering isn't even continuous: there is s1 and s3 but no s2, and l3 and l4 but no l1 or l2. That makes the code look as if something is missing when nothing is.

I'm going to rename every one of them after its role. l3 becomes iconLabel and b1 becomes iconFileButton. s1, s3, s4 and s5 become sizeSpinner, heightSpinner, offsetXSpinner and offsetYSpinner, which mirrors the map each one is put into. l4 and b2 become altIconLabel and altIconFileButton. b3 becomes resetButton, b4 becomes restoreButton, and cb1 becomes removeCB. The texture screen already has the same kind of cleanup, where gp1 and gp2 became headerGrid and rowsGrid, numFeatureRows became numTextureRows and ft became textureType. After that, both screens use the same vocabulary for the same parts.

I considered a larger change, such as pulling the spinner construction into a helper, since the four spinner blocks are nearly identical. I'm not doing it. Two of them are FocusSpinner with a -100 to 1000 range and width 80, and the other two are plain Spinner with a -1000 to 1000 range and width 70. A helper would need parameters for all of that and would hide the differences that actually matter. A pure rename carries no behavioural risk and is easy to review, so it is the right size for this task.

The part that needs care is the lambdas. The reset and restore handlers capture s1 to push the default or restored icon size back into the spinner. Both captures have to become sizeSpinner. The variable must stay final or effectively final so the capture still compiles. I also need to check that none of the new names clash with other locals in the method, or shadow a field. iconIV, altIconIV, key, ft and count stay as they are, and the map fields have different names. Column indices, ranges, widths, the editable flags and the map keys must all stay exactly as they are.

The clearer names do expose something. Both handlers reset only the size spinner and leave the height and offset spinners alone. That behaviour stays as it is in this change, and it deserves its own look rather than being folded into a rename.

A test should confirm that nothing observable moves. For a given key, the row should place its controls at the same columns 2 through 12. The four spinner maps and removeCBsMap should hold the controls for that key. Pressing Reset should set the size spinner to the default feature's icon size times 100, and Reset To Original should set it to the restored icon size times 100. In the texture screen, Add Row should still append at numTextureRows and scroll to the bottom.